The job list still sends its keep-tap events through the old DaoRegistry.trackWithoutBody path. The rest of the keep flows (job detail, simple job detail, selection dialogs) are moving to the shared keep-tracking controller. The job list should report keeps the same way, so that all screens log keep events consistently through one mechanism. It should work both when a job is already listed and when a keep is forced.

Today, JobListListener calls DaoRegistry.trackWithoutBody(PageId.JOB_LIST, tourAreaType) in two places. The first is in the in-list branch, and only when isFavorite is true. The second is in the not-in-list branch, after navigator.forceKeep. Other keep call sites are switching to KeepTrackingController. They use KeepCallableDisplay for the screen and KeepCaller for the source. This listener should follow so there is a single tracking route.

The listener has no position to report, so I'll use the position-less variant, trackKeepEventWithoutPosition, with KeepCallableDisplay.JOB_LIST. The incoming value is still a TourAreaType, because callers haven't changed. I'll convert it with KeepCaller.valueOf(tourAreaType.name()), the same name-based bridge the dialog handler uses. This is probably fine, but valueOf throws if a TourAreaType constant has no KeepCaller counterpart, so I still need to check that the enums match. The DaoRegistry import goes away. The PageId and TourAreaType imports stay, since the listener still receives a TourAreaType. Nothing else changes: the trackKeepAction calls and the keepChanged flag stay as they are.

A test should check that an in-list favorite triggers one keep event with JOB_LIST and the matching caller. An in-list non-favorite should trigger none. The not-in-list path should force the keep and then track it.